When the order remark screen opens with an existing remark passed in, the cursor should land after the prefilled text. Today this relies on the edit field already showing the remark, and it can misplace the cursor or crash when that isn't true. Opening the screen should reliably put the cursor at the end.

In initData I set viewModel.remarkText from the "inputRemark" intent extra and then call setSelection on binding.remarkEdit using the length of remarkText. Data binding applies the new value to the EditText on a later frame, not right away. So at that moment the field may still be empty, and a selection index greater than the field's text length throws. On top of that, if no extra was passed, remarkText.get() returns null and the length call fails.

I'll call binding.executePendingBindings() first so remarkEdit actually holds the bound text. Then I'll take the selection length from remarkEdit.getText() instead of the view model. That keeps the index inside whatever the field really contains, and it avoids the null case because the EditText's text is probably never null. A test should open the activity with a remark and check the cursor sits at its end, and open it without the extra and check nothing crashes.